When picking a reservation range in the hours list, some invalid selections slip through. If the start is in the lower half of a row, tapping that same row as the end is accepted, though the end would sit before the start. A range that leaves a row whose lower half is already booked is also accepted. Both should be refused with the existing error messages.

In the end-selection branch, the order check rejects an end only when position is less than startSelectedPosition. Tapping the start row again is always allowed, even when startDown says the start is the lower half, which leaves the end ahead of the start. I'll treat position equal to startSelectedPosition with startDown as the same "End time never at back of start time" error. Next, isBookedScheduleExistBetweenSelection skips any booking at index from outright. That is fine when only the upper half is taken, but if hm.isDown() is booked and the range runs on past that row, the booked half falls inside the reservation. I'll ignore the first-row booking only when its lower half is free or from equals to, so a single-row selection still passes the check.

In the nearby booking check there is also a test of hoursModel.isUp() against direction.equals("down"). The direction argument says nothing about where the start really sits, and the call in the end-selection path passes "up". I'll test startDown there instead. I still need to check the other callers of these methods to be sure the new conditions don't break their own selections. Tests should cover three cases: a lower-half start with the same row as end is rejected, a range leaving a row whose lower half is booked is rejected, and a same-row range with only the upper half booked is still allowed.